The game list fragments are cluttered in small ways. `findViewById` results are cast even though the call's return type is already inferred. The back-button handler in GameListFragment2 keeps its back stack count in a misspelled local named `enties`. Some fragments import classes only to use them in those casts. The wanted outcome is tidier, easier-to-read view lookups with no change in behaviour.

In GameListFragment2, the back button (`R.id.i`) and the RecyclerView (`R.id.h0`) are looked up with explicit `(ImageView)` and `(RecyclerView)` casts. The generic `findViewById` already infers the target type from the assignment, so both casts are redundant. The click handler reads `fragmentManager.getBackStackEntryCount()` into `enties`. When that count is greater than 1 it starts MainActivity, and otherwise it does nothing. I'm renaming the variable to `entries` and keeping the `> 1` comparison and the intent exactly as they are, so the back-stack behaviour does not move.

I could keep the casts for explicitness, but they are redundant. Removing them matches the sibling fragments, which get the same cleanup. Where a cast only served to call `setOnClickListener`, those siblings can call it directly on the returned View and drop the now-unused `ImageView` import. GamesFragment2 can also use its imported `MainActivity` instead of the fully qualified name. Here `backBtn` stays typed as ImageView, so that import is still needed. A compile plus a quick check that the back button and grid still behave as before covers it.